The class that carries a place's data (id, name, coordinates, time zone, country code, landscape id) is called `Location2`. The name says nothing about what it is and reads like a leftover duplicate of `Location`. Everything around it already calls this data the location's "info": the `LocationInfoCache`, `findInfo`, and `Location.getInfo()`. I want the class renamed to fit that vocabulary everywhere it is used, with no change in behaviour and with locations saved in the settings still loading after the update.

Today `Location2` is a plain Java class. It has a final id, name and `EarthPosition`, plus time zone, country code and landscape id. `Location` holds one as its `info`, exposes it through `getInfo()` and switches to another through `select`. `LocationInfoCache` keeps a `HashMap` of them by canonical id. The cache saves the ones passed to `save` as JSON under a key starting with "location/" and rebuilds them from that JSON. So the concept is already called location info in every surrounding name, and only the type itself carries the unclear "2".

I will do a straight rename rather than add a Kotlin typealias. A typealias would leave two names for one type and keep the confusing one alive in Java callers. Because the class is public Java, its file has to be renamed with it. Every constructor overload keeps the same parameters. Callers that need updating include `LocationInfoCache`, `LocationManager`, `IpLocationTask`, `Location`, `StageStarter` (including its `landscapeIdOf` lambda type), and the Java `ProviderListController` imports. Also the UI file that imports the class under the alias `LocationData` only needs its import target changed, and the instrumented `LandscapeOrganizerTest`. Other references probably exist and still need a search across the project.

The stored settings hold only the key, name, time zone, country code, landscape id and coordinates, not the class name. So records saved before the rename should still load unchanged. A test worth having saves a location through the cache, reloads the stored records, and checks that every field comes back the same. Beyond that, the existing tests compiling and passing is the main check.